SupportListerActivity still calls the old helper classes for analytics, theme color lookup and opening links in custom tabs. Those helpers are being renamed or moved across the app. Until this screen uses the new names, it either will not build or stays tied to classes that are going away. The info website button should keep working as it does now. It should log the same event, use the same themed toolbar color and the same fallback, and open the same page.

Right now openInfoWebsite logs a "SupportListerActivity"/"openInfoWebsite" event through Analytics.getInstance. It builds a CustomTabsIntent whose toolbar color comes from AttributeUtils.resolveColor on colorPrimary, with the title shown. It then hands that intent and the parsed reading-list URL to CustomTabsLauncher.openCustomTab, with a new CustomTabsFallback for when no custom-tab browser is present. Sibling activities such as RateFiveStarsActivity and FormerProUserActivity are moving to AnalyticsTracker, ThemeAttributeResolver, CustomTabsHelper and WebviewFallbackLauncher. This screen has to follow the same pattern or it will reference helpers that no longer match the rest of the code.

This is a pure rename, so I keep the call shapes the other activities use. AnalyticsTracker.getInstance keeps the same trackEvent arguments. The color is read through ThemeAttributeResolver.INSTANCE.resolveColorAttribute. That INSTANCE access suggests a Kotlin object, which matches how FormerProUserActivity calls it. CustomTabsHelper.open takes the same four arguments in the same order. Nothing here should change behavior: the URL, event names, setShowTitle(true) and the fallback-when-no-browser path stay the same. The RatingPrompt import is unrelated and stays. I should still check the remaining imports in this file, such as any old ThemeApplier or email sender usage further down, since those are being renamed elsewhere too. A quick check should show that tapping the info button opens the reading-list page with the primary-colored toolbar and logs the event. It should also show that on a device without a custom-tab provider the webview fallback still opens.